Stages place dash panels with object types 34 through 40, but none of them appear in the game. Only types 31 to 33 and 100 turn into panels, and every other type silently creates nothing. All of 31 to 40 and 100 should produce working dash panels. Separately, when a time-attack stage is cleared, every object on the stage goes inactive behind the result tally. The stage should instead stay exactly as it was. The stage-entry and release paths should also clear objects consistently, and the gravity comment should give the actual jump height.

Right now `create` maps types 31, 32, 33 and 100 to `AccelerateOverlay` through explicit cases, and everything else falls to `default`, which returns null. The panel reads its accelerate action as type minus 31, so 31 to 40 should give action indices 0 to 9, with 100 as the other look. I could add seven more case labels. I'd rather make `default` test the range 31 to 40 or 100 and return null otherwise, so the rule sits in one readable line. I still need to check that `AccelerateOverlay` accepts action indices up to 9 and does not assume at most three. The Javadoc list of type ids has to change to 31..40 as well.

`onStageClear` loops over `objects` and sets `inactive` on each one. That is what stops the stage reacting behind the tally. I'll empty the body and keep the method as the hook, since the results screen presumably still calls it. `enter` and `release` each call `clearObjects()` followed by `loader.clear()`. I'll replace both pairs with a single `ObjectCache.clear()` so the two paths cannot drift apart. I need to confirm that call empties both the object list and the loader. Stage restart from a checkpoint goes through `enter`, so the clearing must not lose the checkpoint position. A world test should pin this down: touch the checkpoint, restart, and expect the player back at that spot. The gravity comment gets the corrected figures, about 60 pixels and 2.5 body heights for the -1200 jump.

For the panel range, tests should show that `create` returns an `AccelerateOverlay` for 31, 40 and 100, and null for 30 and 41. Another test should call `onStageClear` and check that no object ends up with `inactive` set.